The team cover in a branch group header goes stale when the header is rebound. After a group is expanded, collapsed, or the view is reused for another branch, it keeps the image from the first bind. The cover should always match the current item: the first team's cover when collapsed, the placeholder otherwise.

Inside the bind scope, `BranchNotifyBinder` reads the `BranchGroup`'s `branch` and `expanded` and picks the first team. All of that, including setting the placeholder and calling `ImageLoader.load`, currently runs only when `frameLayout.childCount == 0`. The empty-frame guard does its job of stopping repeated binds from stacking image views. But it also means that on any later bind of the same view, the existing `RoundedImageView` is never updated. Toggling `expanded` or recycling the holder for a different branch leaves the old cover in place.

I'll keep the guard for creating the view and its static setup: layout params, scale type and radius. I'll move the reading of `branch`, `expanded` and `team` above the guard. Then, on every bind, I'll take child 0 of `frameLayout` as a `RoundedImageView`, reset it to `placeholder_card`, and load the team cover only when the group is collapsed and has a team. Resetting the placeholder first matters, so that an expanded group or a branch without teams clears any earlier cover. The cast assumes child 0 is always the view this binder inserted. That holds because the binder adds it at index 0, but it's worth checking that nothing else puts a child at index 0 of the frame. A test should bind, toggle `expanded`, rebind, and check that the image changes while the child count stays at one.